The device-info getters in ScreenUtils (model, brand, system version) each copy a Build field into a throwaway local before returning it. The reflective phone-dial helper uses confusing names: `invoke` holds the ITelephony object and `invoke2` holds the dial method. This should be cleaned up for readability without any change in behaviour.

`getModel`, `getBrand` and `getSystemVersion` each assign `Build.MODEL`, `Build.BRAND` or `Build.VERSION.RELEASE` to a local and then return that local. The local adds nothing, so I return the field directly. In the dial helper, reflection obtains the telephony object from `telephonyManager`, looks up `dial(String)` on its class, and calls it with `tel`. The variable named `invoke` reads like the `Method.invoke` call on the same line. `invoke2` hides what it is. I rename them to `iTelephony` and `dial`, which match the existing comments about the local ITelephony object and the dial method.

This is purely local renaming and inlining, so return values, the reflective lookups and the catch block all stay as they are. No callers are affected. I considered extracting the reflection into a helper, but a rename is enough to fix readability and keeps the risk at zero. No new test is strictly needed. If the getters have any tests, they should still show that each one returns exactly the corresponding Build value.